LoginActivity is hard to read because several names say nothing about what they hold. There is a text watcher called textWatcher1, a counter called requestNumbers111, a helper called getBaseUserInfo1, and callback parameters named is, bb and u1, some of them nested and shadowing each other. Please give these clear, descriptive names in this file so the login and guest-login flows can be followed and safely changed later. Behaviour must stay exactly as it is: same requests, same order of callbacks, and the same moment at which MainActivity opens.

Today LoginActivity has two text watchers. One, textWatcher, goes on mEditPhone. The other, textWatcher1, goes on mEditPwd, which probably holds the verification code. The guest path calls LauncherActivity.resetTokenDevice. Its result arrives as a Boolean named is, and if it is true, HttpUtil.guestlogin runs with a callback whose Boolean is bb. If that is true, getBaseUserInfo1 runs with yet another callback whose parameter is also bb, shadowing the outer one. getBaseUserInfo1 sets the field requestNumbers111 to 0 and fires HttpUtil.getConfig and HttpUtil.getBaseInfo. Each response adds one to the counter, and whichever brings it to 2 or more calls checkCallBack with true, if checkCallBack is not null. The normal login path calls the same helper, clears islogining and forwards to MainActivity.

Nothing here is broken in behaviour. The problem is readability. Numeric suffixes and one- or two-letter parameter names hide intent, and the two parameters both named bb make it easy to test the wrong value when editing. The helper's name is also misleading: it does not only fetch base user info, it waits for both the config request and the base-info request. So I rename it loadConfigAndBaseInfo and the counter answeredRequests, which matches the existing doc comment about "both the config request and the base-info request have answered". The callback parameters become resetDone, success, loaded and bean, and the second watcher becomes textWatcherCode.

I am choosing a pure rename over restructuring, for example replacing the shared counter with something like a latch or a combined request. A rename keeps the existing quirks exactly. The counter is a field that is reset on every call, so overlapping calls could interfere. A request that never answers still means the callback never runs, as the comment warns. I leave all of that untouched, because this task is only about naming, and fixing those would be a separate behavioural change.

The rename must reach every use. The helper has two callers, in the guest flow and in the normal login success flow, and the counter is used in both response callbacks. The loaded parameter is not read in either caller, which is unchanged. Because the counter and helper are a field and a private method, they are probably not referenced from other files, but a project-wide search is worth doing before finishing. The watcher names are local, so nothing beyond this method depends on them. String resources and the Chinese comments stay as they are.

A test here should pin down the unchanged behaviour. Editing the phone and code fields triggers the same watchers as before. Guest login still opens MainActivity only after the reset succeeds, the guest login succeeds, and both getConfig and getBaseInfo have answered. Normal login still clears islogining and forwards only after both responses arrive, whichever order they come in.